The Assessment model sits on a base record class and a field annotation whose names are unclear. Callers cannot tell what persistence layer they are using, and save() returns nothing, so the stored row's id is lost. Assessment should be a plain Sugar ORM record, like the other models, with the list field left out of persistence. Saving should return the id and stamp the owner from the account manager's current user, as elsewhere in the app.

Right now Assessment extends i<Assessment>, and its unitLearningOutcomesList is marked with @b_2, probably a "don't persist" marker, since the JSON list is mirrored into the unitLearningOutcomes string. save() is void. It sets user from getAccountManager().getUser(), writes new Gson().toJson(unitLearningOutcomesList) into the string (a null list becomes the text "null"), and then calls super.save(). I'm moving the class to the non-generic SugarRecord and using Sugar's @Ignore on the list. That keeps the list as the JSON-facing field and the string as the stored column. SugarRecord's save returns a long, so the override has to return long and pass super.save() back.

AcademicCalendarEntry makes the same move, and SyncManager and SyncStatusDialog switch from getUser() to getCurrentUser(), so Assessment follows that accessor rather than keeping a second name. I still need to check every other caller of Assessment.save() and of the old accessor. A null list still turns into "null", and I'm leaving that alone here. A test should check that save returns the row id, that the string equals the Gson form of the list, that the list gets no column, and that user is the current user.